Values produced by `AESCrypto.encrypt` cannot be read by the other code that handles our encrypted data. That code expects the raw cipher output, decrypted with an all-zero 16-byte IV. Ours is 16 bytes longer and starts with a random prefix, so a two-block message comes out at 48 bytes instead of 32. Encrypt and decrypt should go back to that plain format: bare ciphertext in, bare ciphertext out, with the all-zero IV on both sides. Then existing data and other consumers work again.

Right now `initEncrypt` fills a 16-byte IV from `SecureRandom` for every message. `encrypt` then builds its result by copying that IV to the front and appending the `doFinal` output after it. `initDecrypt(encryptedValue)` reads the IV back from the first 16 bytes, and `decrypt` runs `doFinal` over the rest, starting at offset 16. This is a private framing convention. Anything outside this class that expects plain ciphertext under a zero IV sees 16 extra leading bytes and fails.

The change needed is to drop that framing on both sides together. `initEncrypt` and `initDecrypt` should each build an `IvParameterSpec` over a fresh `new byte[16]`, which is zero-filled. `initDecrypt` then no longer needs its argument. `encrypt` returns `cipher.doFinal(input)` directly, and `decrypt` passes the whole array to `doFinal`. Once neither side relies on the prefix, the `SecureRandom` and `Arrays` imports are unused. Values already written in the prefixed format will no longer decrypt. `decrypt` will probably just return null for them, so any stored data of that kind still needs a look. The swallowed exceptions in the init methods and in `encrypt` stay as they are.

The test needs updating. A two-block plaintext now encrypts to 32 bytes, not 48. It should still check that the ciphertext differs from the plaintext and that a second `AESCrypto` built with the same key decrypts it back. The assertion that two encryptions of the same message differ no longer holds, because the IV is fixed, so it has to go.